The pickup window warning sheet refers to view-binding members with generic names (primary/secondary button, footer text) that do not describe what the views are, and the "got it" dismissal uses a different debounce form than the other fragments. Bring it in line with the descriptively named layout so the contact button, dismiss button and contact-sender text keep working.

Today PickupWindowWarningFragment wires `primaryButton` to `onContactClickListener`, calls `setDebouncedClickListener` as an extension on the nullable `secondaryButton` to dismiss, and writes the formatted `contact_customer_description` with `pickupTime` into `footerText`. Those generic names say nothing about each view's role. Sibling fragments such as LongRouteConfirmationFragment, DriverActionsFragment and EarlyArrivalWarningFragment are moving to names like `gotItButton`, `startGigButton` and `driverActionDescriptionTextview`, and to the function-style `setDebouncedClickListener(view, …)`/`setDebouncedClick(view) { }` calls. I follow the same convention here.

I rename the references to `contactButton`, `gotItButton` and `contactSenderTextview`, and switch dismissal to the function form so a null binding is simply passed through. Behavior otherwise stays the same: contact uses a plain listener, dismissal stays debounced. The layout XML for this fragment probably needs matching view ids so the generated binding exposes these names. That still needs a check. A test should confirm that the text shows the pickup time, that tapping contact fires the listener, and that "got it" dismisses the sheet.